WeChat login replies are mishandled. A successful login fires the failure callback instead of telling waiting screens that login finished. A failed profile request reports nothing. A reply with a mismatched state leaves the WeChat entry screen open. Login results should reach the right callbacks, and stray replies should close the screen.

In `onResp`, for `COMMAND_SENDAUTH`, a reply whose `state` differs from `wechatState` just returns, so the entry activity stays on screen with nothing to do. It should `finish()` before returning. On a non-empty code, the success branch saves the profile to prefs and calls `onPlayEnd` and `onSuccess`. It then calls `AppGlobals.onFailure`, which is wrong for a success. That slot should instead go to a dedicated login-finished callback on `AppGlobals` that screens waiting on the login set. Meanwhile an exception or error inside `launchSafely` is silently swallowed. I'll pass a second lambda that invokes `onFailure`; that argument is probably `launchSafely`'s error handler, which I should confirm.

`LoginActivity` now assigns the same closing lambda to both `onSuccess` and `onFailure`, so success still closes it. A test should send a valid `SendAuth.Resp` with `ERR_OK`, the code, and the matching state. It should assert that the login callback runs and the failure callback does not. It should also check that the entry activity is finishing, the `wx_login` request carries the code, and the nickname is saved.